The callback and result helpers that the profile screen's presenter wires into its background jobs go by names that don't line up with the rest of the codebase. The response-callback implementations in several flows also each name their success, error and failure hooks differently, so one interface ends up spelled many ways. I want these helpers moved onto the project's shared handler, event and dispatcher naming, and the response callbacks onto one set of success, error and failure hooks. Every job should behave exactly as it does today. This is a readability and consistency fix and nothing more.

Every job in the presenter follows the same pattern. It builds a task or request from the interactor, the routing's related Activity and, for the image jobs, a bitmap taken from data plus a fresh result object. It wraps that in a DeferredSingle running on IoScheduler.IO with delivery on AndroidSchedulers.scheduler(). It then attaches an ActionSubscriber with a success callback and an error callback, which is either a presenter callback or DefaultCallbacks.MISSING_ERROR_HANDLER, and registers it with addSubscription. The callback classes in use are PresenterCallback, ProfileActionCallback and OverlayCallback. The result classes are ProfileResult, BackImageResult, FrontImageResult, PassportImageResult and CardImageResult. The task type is InteractorTask. None of these names match the handler, event and dispatcher vocabulary the project is moving to.

The problem is naming only, not behaviour. The same drift shows up in the ResponseCallback implementers, where each class invents its own hook names: onResponse, onLoginLoaded, onRewardPointsLoaded, dispatchSuccess, onResponseSuccess and so on. I'm unifying those to onSuccess, onError and onFailure in the same sweep, so that this presenter's references stay consistent with the renamed helper types. I considered adding thin aliases that extend the old classes. That would leave two names for every concept and keep the confusion alive, so I'm doing a straight rename at every call site.

Each old name maps to a new one as follows. PresenterCallback becomes ProfileErrorHandler, ProfileActionCallback becomes ProfileLoadResultHandler, OverlayCallback becomes ProfileActionHandler, and InteractorTask becomes TaskDispatcher. The result objects are not renamed uniformly. ProfileResult becomes ProfileFetchEvent, BackImageResult becomes ProfileLoadEvent, FrontImageResult becomes ProfileSaveEvent, PassportImageResult becomes PhotoUploadEvent, and CardImageResult becomes ProfileUpdateEvent. ImageRequest, BitmapRequest, DeferredSingle and ActionSubscriber keep their names. Every numeric code passed to the callbacks stays as it is: the 0 success code on the first job, 4 with error 2 on the imageData job, 6 with error 1 on the next one, and the per-image codes. The ImageRequest's 29 and the task kinds 2 and 1 also stay.

There are some edge cases. In the first job, PresenterCallback(this, 0) is passed as the success callback, so it becomes ProfileErrorHandler(this, 0) in the success slot. The name reads oddly there, but the class clearly dispatches on its code, and renaming must not change which slot it goes in. The TaskDispatcher I'm pointing at is called with four and five arguments, (interactor, context, 0, result) and (interactor, bitmap, context, result, kind). The TaskDispatcher in app.dashboard2 has only three-argument constructors, so I need to check which TaskDispatcher this file resolves to and make sure constructors with these shapes exist. The comment about the error code differing from saveEventImageM's should still hold once the rename is done.

Outside this file, every other reference to the old class names and every implementer of ResponseCallback has to move together. Otherwise the interface's abstract methods and the @Override annotations will disagree. The explanatory comments in PolyHolder still mention dispatchSuccess and dispatchError by name and need a look so they match the new method names.

For testing, I want to pin down that each presenter job still subscribes exactly one ActionSubscriber. Its work should run on the IO scheduler and deliver on the main scheduler. It should get the same callback code it had before and the same error handler, including MISSING_ERROR_HANDLER where there was no explicit one. On the callback side, a test should confirm that a success, an error and a failure response each reach the renamed hook and deliver the same result to the emitter as before.